The test doc comments in this suite begin with tags such as "Job 6:", "Job 12:" or "Branches:". These refer to an internal work breakdown that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read cleanly and do not depend on outside bookkeeping. What the tests check should not change.

In this class, the Javadoc above each test starts with "Job 6:". Examples are buttonsOpenTheirScreensAndBackFinishes, pictureButtonOpensSetPictureWhenGranted, pictureButtonRequestsPermissionOrShowsRationale and permissionResultDenialOffersSettingsAndGrantOpensSetPicture. The sibling test classes use the same convention with other numbers, such as Job 2 and 3 in StartActivityTest and Job 11 in ClockPositionTest. MyWallpaperTest also uses a "Branches:" prefix. These labels point to a plan that is not part of the codebase, so they are noise to any reader and will go stale.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays as it is, because it already states the behaviour the test checks. I will not reword or expand the comments, so the change stays purely editorial. The same edit applies across the other test classes that use these prefixes, including StartActivityTest, MyWallpaperTest, SetPictureTest, PrivacyExitTest and ClockPositionTest. Any further test files that carry the prefix should probably get the same treatment, which needs a quick search. Test bodies, names and assertions stay as they are, so nothing new needs testing. The suite simply has to keep compiling and passing as before.